The recorder's audio settings are read through an unclear single-letter field, so checking whether a recorder supports audio is hard to follow. Expose that value under a meaningful name, the channel count, so the audio-support check reads clearly and behaves exactly as it does now.

When audio is enabled for a recording, the code throws a SecurityException if RECORD_AUDIO is missing. It then asserts that the recorder supports audio by reading field `e` from the settings object reached through `((R.d_2) E_2.k(recorder.B)).b`. The comment only says that the check fails unless `e` is nonzero. That says nothing about what `e` means, so the check is opaque to a reader. In this same effort the audio spec class and its bitrate range are getting readable names in TransportStreamParser, so I am giving this field its real meaning too. A channel count of zero means no audio, and that matches the message "doesn't support audio".

I am renaming the field to `channelCount` and leaving the check unchanged: it is still nonzero versus zero, with the same message text. The declaration and every other read of the old field have to change along with it, and I still need to look at those. A test should pin down that a recorder with zero channels is rejected with that message and one with nonzero channels is accepted.